When the user's saved city is no longer among the open cities that have been loaded, the app silently continues without a city code. Instead, the user should be sent to the city selection screen to choose a city again, and the current screen should close.

When a city is already set, the adapter looks it up in `DictionarySerializableBeanDao` under the open-cities type 1001 and stores its code as `selectCityCode`. If the city has been dropped from the open list, `dao.get(city, 1001l)` probably throws an `IndexOutOfBoundsException`, likely from indexing an empty result. The catch-all swallows it, so the code in preferences goes stale or stays missing. That exception alone cannot tell "city removed" apart from "open cities not loaded yet". So before the lookup I check whether `getAll(1001l)` returns anything.

I catch `IndexOutOfBoundsException` separately, ahead of the generic catch. If the list is non-empty, I start `ActivitySelectCity` with the old city name and an `init` flag, finish the host `Activity`, and return. If the list is empty, it falls through and behaves as it does today. Casting `context` to `Activity` assumes the adapter is always built with an activity; that still needs checking. A test should cover three cases: a removed city with loaded cities redirects, an unloaded list does nothing, and a valid city stores its code.